In the albums list, a row that is reused while scrolling still acts on the album it first showed. Tapping it opens the wrong album. A "from" label can also linger from an earlier album when the current one has no source. Every row should reflect and act on the album it currently displays.

In the album adapter's getView, the tag on the list_view_item view is set only when a new row is inflated. That happens in the same block that attaches the shared item click listener. When convertView is reused, the holder is pulled from the view's tag and the texts are rebound. The row tag, though, still points to the first album, so getItemClickListener acts on stale data. The previewButton tag, by contrast, is already refreshed on every bind. Likewise downloadedFrom is made VISIBLE when getDownloadedFrom is non-null but never hidden otherwise. A recycled row can therefore keep a "from" label that does not belong to it.

I'll leave the click listener in the inflate block, since it is shared and stateless. I'll move the row's setTag(album) down next to previewButton.setTag, so it runs on every bind. I'll also add an else branch that sets downloadedFrom to GONE. The song and artist adapters have the same pattern and get the matching fix. A test should scroll enough to recycle a row, then tap an album row and check that the album opened is the one displayed. It should also check that an album without a source shows no "from" label.